Turning a stored enum int into its ordinal is done through several different helpers across the UI and protocol code (EnumOrdinals in more than one package, helpers.IntArrays, enums.IntArrays, and an unclearly named t0.g_2.b). ChallengeWidget's status text, time-left display and challenge notifications should use one shared, well-defined conversion, so that every screen interprets the same encoding consistently and there is a single place to maintain it.

ChallengeWidget reads gameInfo.sequence in three places: the status-text switch, updateTimeLeft, and the notification switch on game.gameInfo.sequence. Each call goes through EnumOrdinals.ordinal. The code already treats 0 as "no sequence" and guards it with gameInfo.sequence != 0 in the first two places. The cases assume a shifted mapping. Ordinal 1 means REJECTED, ordinals 7 and 8 both read WAIT, and ordinals 3, 6 and 7 use gameInfo.status as seconds. Other screens do the same conversion through their own helpers. I want one shared helper. Its contract is that a stored constant is its ordinal plus 1, with 0 standing for null. So ordinal returns value minus 1 and fails on 0. Here I only swap the import and the three call sites to the shared IntArrays.ordinal. The case labels stay as they are, on the assumption that the shared helper returns the same numbers as the current EnumOrdinals.ordinal. That assumption needs checking, because a one-off shift would quietly change every label.

The notification switch on game.gameInfo.sequence is only protected by the early return above it. I still need to check that a 0 sequence never reaches it, because the helper throws on 0. The other screens (RewardMultiplierScreen, MatchResultScreen, the protocol reply and the config adapter) move to the same helper as well. A test should pin down that ordinal(1) is 0 and that a value of 0 throws. It should also check that each sequence value produces the same status text and time-left result as before.